The settings object that holds persisted flags and counters, including the extra red packet count, goal and timestamps, the track-usage flag, the Alipay countdown and the device id, is named `AppSettings3`. The trailing digit says nothing about what the class is for. It makes every call site look like one of several competing versions and confuses anyone reading or extending the dialogs and the red packet task logic. The settings object should go by the plain name `AppSettings` everywhere it is used. Behaviour, stored values and the methods it offers should stay exactly as they are.

The task progress dialog reads all of its state from `AppSettings3`. `getExtraRedPacketCount()` and `getExtraRedPacketGoal()` feed the progress text, the progress bar's max and progress (each multiplied by 100), and the analytics strings. The dialog's `show` override seeds the goal from `UserCashManager.getInstance().limit` when the stored goal is below zero. `setIsExtra` stamps the completion time through `setExtraRedPacketCompleteTime` before posting a `ProgressChangedEvent`. Nothing about this logic is wrong. The problem is only that the settings holder carries a numbered name that tells a reader nothing.

I am renaming the class rather than adding an alias or a forwarding object called `AppSettings`. An alias would leave two names for the same storage, and new code would keep picking at random. Since `AppSettings3` is referenced from a small, countable set of call sites, a clean rename is cheap and leaves one obvious name. The class declaration itself has to be renamed too, and that probably lives alongside the other `com.free.walk.path` types. I still need to check that no existing class in that package is already called `AppSettings`. If one were, the new import would clash or silently bind to the wrong type.

The change in this dialog is mechanical. I swap the import for `com.free.walk.path.AppSettings` and replace every qualified call, keeping arguments and order identical. That covers the analytics tracking in `onViewCreated` and in the close handler and the claim handler, the argument passed to `RedPacketTasks.showRedPacketIfAvailable`, the goal seeding in `show`, `setCurrentProgress` with its dismiss-when-goal-equals-count check, and `startProgressAnimation`. No comparison or multiplier changes. The strict `< 0` check in `show` and the `==` check that triggers `dismiss()` stay as they are.

Other callers need the same treatment in the same step, or the build breaks. `AdBoxWithdrawDialog` uses `isTrackUsage`, `getAlipayCountDownTime`, `getExtraRedPacketTime` and `setLargeWithdraw200Tried`. `RedPacketTasks` uses the count and time getters and setters and the goal getter, plus `isTrackUsage` and `getDeviceId`. `CommonRedPacketExtraDialog` uses `setExtraRedPacketShown` and `setExtraRedPacketCompleteTime`. `RedPacketTasks` sits in the same package, so it may reference the class without an import and only needs its call sites updated. I will search the whole project for the old identifier, including any Java callers. If the object is a Kotlin `object` with `@JvmStatic` methods, Java code may go through an `INSTANCE` field, and that needs the same replacement. I will also check for any string-based lookups, such as reflection or ProGuard keep rules, that mention the old name.

One edge case matters. If the persisted preferences file name or keys were derived from the class name, renaming it could orphan users' stored counts, goals and timestamps. That would reset today's progress or the Alipay countdown. I need to confirm the storage keys are literal constants, not tied to the class name, so existing installs keep their data.

Since behaviour is meant to stay identical, tests should pin down that behaviour rather than the rename itself. `incrementExtraRedPacketCount` should reset the count when the stored time is non-zero and on a different day, and should stop incrementing once the count reaches the goal. `showRedPacketIfAvailable` should only show loading while count is below goal. The task dialog's `show` should replace a negative goal with the cash limit. Values written before the rename should still be read back afterwards. A compile of the whole project is the main check that no reference to the old name survives.